Several binding classes type their included toolbar area as a `SwipeRefreshHolder`. It is imported from different packages in different files, and none of them is the generated binding of the toolbar layout. The toolbar field in `FrameAdapterBinding` and its siblings should be typed as the toolbar layout's own binding, so callers can reach its views consistently.

`FrameAdapterBinding` holds a `FrameLayout` and an included view stored as `guideView`. That field is typed as `refresh.SwipeRefreshHolder`, and the class comment repeats that type. The same slot is declared elsewhere with other imports: `app.binding2.widget.SwipeRefreshHolder`, `toolbar.SwipeRefreshHolder`, `app.views.SwipeRefreshHolder` and `holder.SwipeRefreshHolder`. An include of the toolbar layout should map to its generated binding. The mismatched types make `guideView` and its counterparts awkward to use, and probably wrong wherever they are cast or inflated. I am retyping the field, the constructor parameter and the Javadoc to `HpToolbarBinding` from `kr.co.lanvavel.hdgm.databinding`. I am not adding a shared `SwipeRefreshHolder` type.

The constructor shape and `super(_root, 0, _bindingComponent)` stay as they are. Every subclass and caller that passes a `SwipeRefreshHolder` must now pass an `HpToolbarBinding`. The siblings `CardGridBinding`, `SettingsBinding`, `FrameLayoutBinding7`, `AbstractSelectBinding`, `LoginActivityBinding` and the concrete history binding get the same retyping. Code that reads `guideView` still needs checking for member access the old type had. Where a layout lacks the include, the holder is probably null, so a test should cover that case. Tests should also confirm that `guideView` is the exact toolbar binding instance passed to the constructor.